Several text-style parts have nothing to save and restore them with the rest of the saved state. These are the single-int value classes IntBoxA, IntBoxB and IntBoxC and the value-plus-flag pairs SizeBoolean and FlagPair. Paragraph styles refer to SizeBoolean and FlagPair, so those styles cannot fully round-trip. Each part needs a saver reachable from shared defaults.

Right now ArraySetDefaults only exposes coroutine helpers such as cancel. Converters holds savers for the other style parts, but none exist for the int boxes or the two pair types. ValueConverter already has restore kinds for these, which its comments describe as kinds 3 to 7. What is missing is the save side plus a ValueSaver tying each to its restore kind. I'll add public static savers to ArraySetDefaults. Each box saves its value, and each pair saves a list built with Arrays.asList. The restore is passed as a ValueConverter of the matching kind, instead of lambdas like in Converters, so the list-unpacking logic stays in one place.

The order of the list elements matters. For SizeBoolean I save the flag first and the value second. For FlagPair it's the value first and the flag second. Each order has to match what kinds 3 and 6 read, and I still need to check that in ValueConverter. A test should round-trip each of the five savers and confirm both fields come back, especially that the two pair orders aren't swapped.